The camera schedule screen has no test coverage. The add-time control should stay hidden while the schedule switch is off, and appear once it is on. Tapping it should open the entry screen and close the schedule screen. A regression here would silently break scheduling.

The alarm settings tests already drive the settings hub through SettingsHub.open and SettingsHub.click, then read entries back with text(). The camera schedule screen reached from cameraScheduleLin is not exercised at all. I want one test that pins down its gating behaviour. With the switch off, addScheduleTime should be GONE. After a performClick on scheduleSwitch, clicking addScheduleTime should start AddEntryActivity, and the schedule activity should be finishing. Whether the add control becomes visible after the toggle still needs a check, and asserting VISIBLE there would make the test tighter.

I check the started activity with Robolectric's shadowOf(schedule).getNextStartedActivity(), so I need the static import of Shadows.shadowOf. Comparing the component's class name against AddEntryActivity is less brittle than matching the whole intent. I assume that the hub's default state has the schedule switched off. If setup ever seeds it on, the first assertion would fail. I also rely on the click starting the activity synchronously, which the Robolectric main looper probably allows.